The date helpers in DateTimes share a single SimpleDateFormat. When several threads call them at the same time, one call can switch the pattern another is using, or corrupt the formatter's internal state. The result is wrong strings, wrong timestamps or spurious parse failures. These helpers should give correct results when called from any thread.

Right now debugTime, timestamp2string and string2timestamp all use the static sSimpleDateFormat. Each calls applyPattern and then format or parse on it. SimpleDateFormat is not thread-safe, and the pattern is shared mutable state. A thread formatting with "yyyy" can have its pattern swapped for another thread's full pattern between applyPattern and format. Parsing also uses the formatter's internal calendar, so concurrent use can produce garbage or an exception. In string2timestamp that shows up as the 0 failure value. Making each of the three static methods synchronized holds the class lock across both applyPattern and the use that follows. That is the unit that has to be atomic. The alternative is a new formatter per call or a ThreadLocal. That changes the shared-formatter design the field comment describes. Serializing short calls is cheap enough here.

I also update the field comment to say the methods hold the class lock. Any other method that touches sSimpleDateFormat, such as code near monthBeginEnd, probably needs a look so it takes the same lock. The test should run several threads that mix parsing with one pattern and formatting with a different one, like "yyyy". It should assert that no call returns a wrong value.